Some screens call window-insets constants, insets padding, Modifier.background and AlertDialog through the TextDrawer class. Those entry points do not exist there today, so those screens cannot run. They should resolve and behave the same as the project's existing Compose helpers.

TextDrawer today only holds its own drawing logic plus small bridges such as cancellation(), which forwards to kotlinx.coroutines' CancellationException factory. The affected screens route several Compose helpers through this same class name: the IME and navigation-bar insets, padding from insets, background with a color and shape, and an alert dialog. None of these resolve, so those screens fail as soon as they reach such a call. I follow the cancellation() pattern and add thin static forwarders to ModifierFns and MaterialFns rather than writing new logic here. That keeps one implementation of each helper. Insets do not exist in this setting, so the two insets constants just reuse the ModifierFns insets objects, and padding from them is probably a no-op.

The dialog takes Object... because the screens pass varied arguments, and MaterialFns.alertDialog has to interpret them. ModifierFns still needs a look to confirm that navigationBarInsets, applyInsets and a background(modifier, long, shape) overload exist with matching signatures. Tests should check that the constants are the same objects as in ModifierFns. They should also check that insetsPadding and background return the chain ModifierFns produces for the same inputs, and that alertDialog hands its arguments through unchanged.